The version screen's debug section and its back handling call single-letter methods whose meaning is unclear, so the Firebase project ID line and closing the screen with back can't be relied on. Back should close the version screen (and the debug settings screen hosting it), and the Firebase project ID should show when set.

Right now the debug info reads the Firebase project ID through `options.e()`. The back callback gets a transaction with `fm?.p()`, then calls `q`, `g` and `i` on it. These names are unclear and probably don't resolve against the public `FirebaseOptions` and `FragmentManager` APIs. I'll use `projectId` and the plain `beginTransaction`, `remove(this)`, `addToBackStack(null)`, `commit` sequence. The transaction calls stay null-safe. The ID line is still skipped when `projectId` is null, and `L.debugSettingsChanged` is still set on back.

The new debug settings screen closes itself when the fragment detaches. So removing the fragment on back has to end that screen too. The Firebase line also depends on the app being initialized, and the application now initializes it explicitly. A test should press back on the version screen and check that the hosting screen finishes. It should also check that the shown text contains the Firebase project ID.